The timer screen builds its hour and minute wheel labels, and the selected xs/fz values, with piled-up empty-string concatenations like `i + "" + ""` and `(... ) + ""`. These are noise and make a simple zero-padding rule hard to read. Clean them up so the intent is clear, with the produced strings staying exactly the same.

Today the hour loop (0 to 23) and the minute loop (0 to 59) add "0" + i + "" when i is under 10, and i + "" + "" otherwise. The two OnItemSelectedListener callbacks set xs and fz with a ternary over index, wrapped in parentheses with an extra + "" at the end. All of the trailing empty strings do nothing: "0" + i is already a String, and i + "" already turns the int into a String. So the only need is readability. The comments say labels must stay zero-padded so a label matches its index and the time field stays four characters, and this cleanup must keep that.

I could use String.format("%02d", ...), but that would be a larger change, and its output can depend on the locale. Simply dropping the redundant pieces keeps the exact same strings, for example "07" and "23". A test should check that every index from 0 to 23 for hours and 0 to 59 for minutes maps to the same two-character label as before, and that xs and fz match the labels. Nothing else needs to change.